The journal summary item message carries only its attribute and its ID. The server also sends each summary item's title and a numeric total, and the client has nowhere to hold them. Today those fields get parked as unknown data, so they never reach code that could show them. The summary item should expose the title and the count as ordinary fields. They should survive a parse/serialize round trip, and a cleared item should leave both empty.

SummaryItem in WwJournal has two fields today, attr and summaryitemid. Its mergeFrom switch has cases for tag 18 (field 2, bytes) and probably tag 8 for attr. Every other tag falls through to storeUnknownField. So when the server sends field 3 (title, bytes) and field 4 (a 32-bit integer), they sit in unknownFieldData and no caller can read them. I want real fields: title as byte[] and sum as int, in line with how the other string-like fields here are held as raw UTF-8 bytes.

Adding them means touching all four generated-style methods the same way. clear() resets title to WireFormatNano.EMPTY_BYTES and sum to 0. writeTo() and computeSerializedSize() skip each field when it is at its default. They use Arrays.equals against EMPTY_BYTES for title and a non-zero check for sum, the same default-skipping the class already does for summaryitemid. mergeFrom() needs case 26 for field 3, length-delimited, calling readBytes, and case 32 for field 4, varint, calling readInt32. The write and size paths have to agree on field numbers and types: writeBytes/computeBytesSize for 3, and writeInt32/computeInt32Size for 4. If they disagree, cachedSize drifts from the real output.

Edge cases: a negative sum is sent as a ten-byte varint under int32 encoding, and computeInt32Size accounts for that. A zero sum or an empty title is omitted on the wire and decodes back to the default. The generated equality and hash code for this class, if any, still needs a look. A test should round-trip an item with a non-empty title and a non-zero, possibly negative sum. It should check that the serialized size matches the bytes written, that clear() resets both fields, and that data without fields 3 and 4 still parses as before.